The cart checkout test picks the third delivery slot, and it only checks that a slot was chosen. It never checks what the screen shows. The delivery-time choice should be pinned down so that it stays correct whatever time of day the test runs. The displayed slot should read as the morning window on the next day or the day after.

At present the checkout test submits once without a delivery time and expects the toast "请先选择配送时间". It then calls Mall.choose on rldeliverytime_cartcheck with index 2 and moves straight on to payment, never reading tvdeliverytime_cartcheck. Slot availability probably depends on the clock when a slot falls on today, so a fixed index can mean different things at different hours. The store under test delivers from tomorrow on, though, so today's time should disable none of the slots. That makes index 0 a stable choice, and its label can be asserted.

I'll choose index 0 and keep a comment explaining why the clock does not matter. I'll assert that the text matches "09:00-12:00(明天|后天)" instead of one fixed day, because the first offered day could differ. The parentheses need escaping in the regex. The payment selection and submit steps stay as they are. The test also needs assertTrue, which it may not import yet.